The activities still look up resources through per-type holder classes such as StringRes, LayoutRes, IdIds, MenuIds, XmlRes and ArrayRes, not through the standard generated R class. This breaks the usual Android convention, makes the code harder to read for anyone used to R.string or R.id, and means layouts, menus and view IDs can drift from what the resource compiler actually produces. Every screen, including the file and folder picker, should reference its strings, layouts, menus and view IDs through R, with no change in behaviour for users.

SelectFileActivity uses several holder classes for its resources. StringRes supplies the action bar title (select_file or select_folder, depending on fileMode). LayoutRes supplies select_folder_list_layout. IdIds supplies cancel, separator, select, wait and menu_up. MenuIds supplies menu_select_file. The logic around these references is fine. In file mode the separator and select button are hidden. In folder mode select gets a SelectClickListener. loadFileList shows the wait view, hides android.R.id.list and disables select before it starts FileListThread. The only problem is where the identifiers come from. The same holder classes appear across PrintActivity, SendEMailActivity, PaymentActivity and probably other activities, so this is one piece of a project-wide switch to R.

I am swapping each reference for its R equivalent: R.string, R.layout, R.id and R.menu. The resource names stay exactly as they are, so every reference still points to the same resource. I am not adding another indirection or a static import of the holders, because R is what aapt generates and what every Android developer expects to read. android.R.id.list already uses the framework R class and stays untouched. The comparison itemId == R.id.menu_up in onOptionsItemSelected keeps working, and it has to remain an if/else chain, since R.id values in library projects are not final constants and cannot go in a switch. Each activity has to either live in the app package or import the app's R.

Other files need matching work. The sibling activities are already getting the same treatment. At the same time, Counter moves from the data package to a model package, so its imports have to follow. Once no code references StringRes, IdIds and the other holders, they can probably be deleted, but I still need to check that nothing else uses them. There is little logic to test here. A build plus a smoke test is enough: open the picker in both modes and confirm the title, the hidden or visible select button, the up menu item, and the wait spinner during a folder reload.